The v10_1_0_0 service endpoint interfaces, such as CategoryServiceSEI, carry no JAX-WS metadata today. The port type name, the target namespace and the parameter names of the published contract are therefore left to the defaults of the endpoint implementation and the runtime. Clients that expect a stable contract, with named parameters like criteria, category, active and includingChildren and a per-service namespace, are not guaranteed one. The interface should declare that contract explicitly.

CategoryServiceSEI declares five operations: getCategories, create, update, activate and discontinue. Every one throws SSMFaultException. There are no annotations on the interface or its parameters. Its Javadoc says a concrete endpoint applies the javax.jws annotations. The interface is plain Java, so when it is published the runtime probably derives the port type name and namespace from the Java names and package. Method parameters have no names at runtime, so they would likely come out as generic argN elements. That makes the WSDL depend on implementation details rather than on this interface.

I'll annotate the interface with @WebService, giving name "CategoryService" and an explicit namespace under the service's category path. Each parameter gets a @WebParam whose name matches its Java name, so wsCategory stays wsCategory even though it is a CategoryKey. I could leave the metadata on the endpoint class, but the SEI is the contract. The sibling interfaces (User, Task, Milestone, Request) follow the same pattern, with a namespace per service, so Category should match them. The Javadoc also needs rewording: it should say the package's endpoint class publishes the interface and extends the abstract implementation, and it should no longer say the annotations live elsewhere.

Primitive boolean parameters and the Long return keep their types. Only naming is fixed here. The endpoint class probably needs to reference this SEI through endpointInterface, and that still needs a check. A test should generate or inspect the WSDL and confirm the port type name, the namespace, and the part names for getCategories, create, update, activate and discontinue.